Three problems on the chat screen. When the other side ends a call, the follow button stays on screen until the next search, and tapping it still follows or unfollows the person from the call that is over. A swipe that lands in the short window after the chat view appears but before the call client exists can crash the screen, when it should simply be ignored. The like overlay is supposed to grow in over half a second, but the grow step has no duration and so does not show as an animation.

When the socket handler in ChatFragment gets "finish_call", it parses the Call only to get the other stream id. It then calls callRemove with that id, clears messages, runs chatView(true) and sets the local status to 1. It never clears the stored call. callRemove clears it on the other path, so this branch leaves getCall() pointing at the finished call. followButton hides the button only when getCall() is null. After a remote finish the button therefore stays visible, and its listener flips the follow flag, shows a success message and, in the follow case, calls client.follow with both stream ids. The user ends up following someone whose call has ended. The fix is to call setCall(null) after chatView(true). It has to come after, because the end-of-call view path probably still reads the call, and that is the order callRemove uses.

Clearing the call does not hide a button that is already drawn, because followButton only runs when something redraws it. Each onClick also reads getCall() at tap time, so I guard both listeners, the follow one and the unfollow one, with an early return when the call is null. I could call followButton() from the finish branch to hide the button at once. But then a stale tap could still race in before the redraw, and the button is allowed to stay until the next search anyway. The guard inside the listener is the smallest change that makes a late tap do nothing.

setSwipeView binds the swipe handler when the view is set up, but client is made later in init(). A swipe in status 0 or 1 searches or goes online, and both probably go through client. Before init it would dereference null. I return early in onFinish when client is null, after the existing log line so the swipe is still logged. Once init has run, each state behaves as before. I update the method's doc to state the new rule.

In showLike, the second animation a is a ScaleAnimation from 0 to 1, but the next statement sets the duration on scaleIn again instead of on a. That leaves a with no duration, so it probably snaps straight to full size instead of growing. Setting a.setDuration(500) fixes it, and the doc now says the overlay fades and grows in. The finish_call comment and the followButton doc also need a line each to match the new behaviour.

Tests should pin down two things. After the peer ends a call and the status is back to online, the follow button is still visible, but tapping it sends no further follow_show command and leaves the peer out of the following list. Separately, stepping the main looper one task at a time until the chat view exists, with status 0, a forward swipe must not crash, and the screen must still reach online with the first view visible. The animation is hard to assert in Robolectric, so I leave it to a look by eye.